In scrip search, the Futures and Options tabs and the Commodity segment chosen from the search-options dialog do not reliably find scrips. Choosing a tab and then typing a name such as SB or NIFTY leaves the futures or options list empty or filled from the wrong segment. Each tab and segment should search its own market so users can reach these instruments.

Right now setUpTabLayouts registers a new anonymous OnTabSelectedListener on tab_layout every time it runs. Each dialog row calls it again after changing instrumentType and showTabCount, so listeners pile up. On every tab change, each stacked listener reruns setUpValues and moves the pager. Worse, that listener searches with whatever segmentName holds at that moment, before anything reflects the tab just picked. So a futures or options search can run against the previous segment. The rebuild of the tabs probably also selects the first new tab, and that selection goes through the same stale path.

I'll register one listener, a named SearchTabSelectedListener, once in onCreate just before the first setUpTabLayouts call, and drop the registration inside setUpTabLayouts. Because it is in place before any tabs exist, the first tab each rebuild adds fires it, which gives segmentName a value without extra code in each dialog row. Moving the logic into its own class keeps setUpTabLayouts focused on building tabs and the adapter. I still need to check that setting segmentName from the tab gives the right value for the commodity segment too. A test should select tab 1, type SB and expect futures rows. Then select tab 2, type NIFTY and check the option row's expiry and strike spinners. Finally switch to Commodity through the dialog and expect GOLD futures.